Nothing covers picking a related record into a form field. In a new 请假申请 opened from 全部应用 → 人事管理, the field0006 related-form field sends command 8 and should open the records of 员工档案. The record the user picks and confirms should come back into the web form. A regression could break any step: the page command, the picker screen, the confirmation, or the result sent back to the page. The business-jobs tests need a case that follows this whole path, and form-field reads need to cope with pages that load late.

The business-jobs test class already opens apps through AppStart and checks list rows. It does not reach a form opened from an app's second-level menu, and it does not exercise command 8. The path goes 全部应用 → 人事管理 → the 人事管理 group → the entry. Each hop taps ll_business_listitem in a refresh_business_list_second list and then follows the started activity. I want that as a small helper that takes the entry name, so later form tests can reuse it.

The test opens 请假申请 and reads the page fields to confirm field0006 starts empty. AppStart.pageFields currently looks up the WebView once and reads getLastLoadDataWithBaseURL right away. On a freshly followed screen the form HTML probably isn't loaded yet, so that read would fail. I'm making pageFields wait until a WebView exists and has loaded data, which means it now throws Exception. Its other callers still need a look to be sure they declare that.

Next, I simulate the tap by having the page send command 8 with fieldName field0006, type 3 and toFormID 5101. I follow to the picker and wait for 李娜 in its record rows. The existing recordRows and touchRow helpers select her; the false flag is left as those helpers define it. Then I press tv_assdoc_submit and require the picker to be finishing, and return its result to the leave screen. The test must pin the JavaScript the page receives. It has to start with sendResult2WebView(, carry command 8, echo toFormId 5101, and name masterDataId 5302. Checking only the navigation would let a broken result pass.

A TemplateJobsTest flow also needs tv_flownew_template_all tapped and a settle before it picks 行政类. That is a separate adjustment going along with this one.